When a pushed notification arrives, the message-push window shows it on screen, but nothing is said aloud and no voice dialog starts. Users who aren't looking at the screen miss the message. Each shown push should also be spoken, or raised as a voice question, so it reaches users hands-free.

Today, MyWindowManager handles an incoming notification inside a posted runnable. If mMessagePushView isn't attached yet, it adds the view through getWindowManager().addView with the layout params. Then it calls updateWindowState(notification). That is the whole path: visual only, with no voice output. The voice side already has NotificationMessagePushUtils, a singleton reached through getInstance(), and it probably decides whether a message is simply spoken or turned into a voice dialog. I won't copy that decision into the window manager. I'll hand the same notification object to sendMessage right after the window updates.

I call it after updateWindowState, on the same runnable, so the speech starts once the window is up and the two stay in step. I still need to check what sendMessage does when TTS is busy or when notifications arrive quickly one after another. A test should confirm that every notification that updates the window also triggers exactly one sendMessage call with that notification, whether or not the view was newly added.